Reading the agent's SNMP settings page breaks in two places. A form tag with no "method" attribute can make extracting the form action throw instead of returning the action URL. Rows that contain only header cells are handled as if they were data cells. Settings should be read from such pages without failing or mislabelling rows.

When formAction has no "method", the code takes the substring from just after the first "=" up to indexOf(">"). If the text it has by then contains no ">", probably because the tag was already cut before the closing bracket, indexOf returns -1. substring then throws instead of giving the action. In the "method" branch the end is bounded by "method", so a missing ">" only matters in the other branch. I want to take everything after "=" there and keep the existing stripping of spaces and quotes. That gives the right value whether or not a trailing ">" is present, as long as one gets stripped somewhere. I still need to check that.

In the row loop, the branch for rows with "<th" but no "<td" extracts the header cell but never sets which. So which probably keeps whatever an earlier row or branch left behind. I will set which = 1 there, matching how I read its use for header cells. Before relying on that, I should confirm what 1 means in the mixed th/td branch.

A test should cover a form with no method and no ">" in the action text, plus a table with a header-only row after a data row.